Saved account files cannot be found on the next launch. The save and delete helpers put the account JSON under a folder inside the app's files directory, but the login cache reader looks elsewhere. Saving and deleting should use the same app-private directory the reader uses, so cached logins survive.

Right now saveFileByAccountId builds new File(context.getFilesDir(), dirName), calls mkdirs, and writes the Gson JSON of the Account there. delFileByAccontId deletes from that same files-dir path. The new doc comment points at LoginCacheFileUtil as the reader, and it probably resolves the folder with context.getDir(dirName, MODE_PRIVATE). That gives a different location, an "app_"-prefixed directory beside files/, so writes and reads never meet. I'd rather move the writers to the reader's location than change the reader, since the reader is probably what existing cached logins follow. I still need to check that.

getDir creates the directory itself, so the manual mkdirs goes away. Delete has to use exactly the same getDir call, or stale accounts stay behind. Files already written under files/dirName get orphaned. That is probably fine for a cache, but worth deciding. A test should save an account, read it back through LoginCacheFileUtil, then delete it and confirm the reader no longer finds it.